The HotSpot class tells MainActivity the hotspot result with bare integers: 0 for up and 1 for failure. The activity's handler matches the same literals. Both sides should use one shared, named definition of these status codes, so they cannot drift apart and a reader can tell what each one means.

At present HotSpot calls sendMessage(0) from the reservation callback once the SSID is captured. It calls sendMessage(1) in two places: onFailed, where isHotspotEnabled is also set to false, and the catch around the whole start attempt. MainActivity's handler reads the "hotspot" int and switches on case 0 and case 1. The only contract between the two is a comment explaining what 0 and 1 mean. The same pattern shows up in the web-server checker, the install thread and the intro cat animation. So I am fixing all of them together with shared values in the existing utils Constants class, not adding a local enum or static fields in HotSpot.

Keeping them as compile-time int constants means the switch cases in MainActivity stay legal, and the bundle still carries a plain int. The values should stay 0 and 1 so behaviour does not change. The bundle key "hotspot" is not touched. A test should check that a successful start delivers the "on" code, and that both onFailed and an exception deliver the "fail" code.